The shipment cancel callback still reads its cancel-fetch error text from ExternalMessageConfig and shows toasts through ui.UiUtils. The related callbacks and screens are moving to a shared config helper and a shared toast utility. This callback needs to follow so the configured reschedule-and-cancellation messages and toasts come from one place, while the message fallback order stays exactly the same.

When fetching cancellable shipments fails, ShipmentCancelCallback picks a toast message in a fixed order. A non-blank server message comes first. Next is the configured cancelFetchErrorMessage from ExternalMessageConfig.getRescheduleAndCancellation(), used only if StringUtils.length is non-zero. Last is the bundled string 2131953094, or empty text if there is no context. The toast then goes out through ui.UiUtils.showToast. Neighbouring callbacks such as ShipmentRescheduleCallback and SearchBarBackgroundAction are switching to address.session.DmUiHelper for config and to app.errors.AppUtils for toasts, so this file has to move with them.

I'll change only the config source and the toast utility. I import AppUtils under the alias UiUtils, so the existing UiUtils.showToast call sites stay as they are, and I swap the getRescheduleAndCancellation call to DmUiHelper. I still need to check that DmUiHelper.getRescheduleAndCancellation returns the same model with cancelFetchErrorMessage, and that AppUtils.showToast takes a String and a duration. A test should cover each fallback: a blank server message, an empty configured message, and a null context.